The wait-time countdown in the quavifen dialog uses misleading variable names. The value that holds the rounded-up total of seconds is named as if it were milliseconds, and the seconds part shown to the user (0–59) is named as if it were hours. The comment above the calculation repeats the wrong name. Anyone reading or changing this formatting can easily misread what the numbers mean. The names and the comment should say what the values really are. What the dialog displays must not change.

In both places where the dialog builds the wait-time text, the code rounds the remaining time up with Math.ceil and stores the whole number in `secondsInMilli`. It then takes modulo 60 into `remaining_time_hour` and divides by 60, modulo 60, into `remaining_time_min`. Only the second of these is named correctly. `secondsInMilli` holds plain seconds, not milliseconds. `remaining_time_hour` is the seconds part and is passed to the quavifen_txt3 format. The comment even says "remaining_time_hour holds the seconds part", which shows the name is wrong without making it right.

The fix is a rename only: `remainingSeconds` for the rounded total and `remaining_time_sec` for the remainder. I also update the comment to use the new name. I keep the snake_case style of the neighbouring locals, such as `remaining_time_min` and `remaining_time_string`, so the sec and min pair read alike. I could also pull the two identical blocks into a shared helper. That is a bigger change, and here I only want the names to be correct. Both blocks must be renamed the same way: the countdown inside the continueData path, and the static `nft.wait_time` path, including the argument passed to String.format in each.

Behaviour stays the same. The arithmetic, the `remaining_time_min > 0` check that leaves out the minute text, and the format strings are all unchanged. The modulo 60 on minutes still drops whole hours, just as before. A test could check that a remaining time of 125.2 still shows as 2 minutes 6 seconds, and that a wait under a minute shows only the seconds text.